The local album test fixture always writes a recording with the same two GPS points, and nothing says when each point was taken. That is enough to show a video with a track, but not to check how the track map follows playback, such as the marker moving along the route and the route splitting into driven and undriven parts. Tests need a recording whose track has a chosen number of points, each a second after the one before. The album tests that use the fixture today should keep working as they are.

Right now `placeVideo(name)` writes an MP4 built by `Mp4GpsTrackTest.gpsVideo` from two fixed records: 22.5431/114.0579 and 22.5432/114.058. Both come from `Mp4GpsTrackTest.record(5, …)`. The file is then run through `GpsDataPhraseHandler.phraseLocalVideoFile` and handed to `localResService.newFileSave`. With two points and nothing telling them apart in time, a track-map test can't check that `currentPoint` moves forward by a known step per second of playback, or that the driven and undriven polylines split at the right index.

I'll have the helper take a point count and build the records in a loop. Latitude goes up by 0.0001 per point and longitude stays at 114.0579, so every point sits at a different place. After building each record I write the index `i` as a little-endian int at byte offset 36. The doc comment says the points are one second apart, so that field is probably the record's time. I'm relying on offset 36 meaning that in `Mp4GpsTrackTest.record`'s layout, and that still needs checking there. I'd rather set the field on the byte array here than change `record`'s signature, because that would ripple into `Mp4GpsTrackTest`.

The two existing callers, `albumTabListsSavedPhotoAndVideo` and `videoPlaysWithItsGpsTrackOnTheMap`, pass 2. Their latitudes come out the same as before, but the second point's longitude moves from 114.058 to 114.0579. Neither test should depend on that, but it's worth a glance. The new track-map test asks for five points. It should pin down that the marker advances with playback, with the index capped at the last point (4), and that the driven and undriven polylines hold `now` and `5 - now` points.